The confirm-transaction base activity no longer compiles against the current shared core APIs. Its calls to the SMS retriever helper, the dialog factory's header icon and showDialog, and the progress transition all use parameter names or a transition type that the core module no longer offers. Bring the activity in line with the current signatures so the module builds again. Behaviour must stay the same: OTP auto-read, the payment-failure dialog and the progress animation should work as before.

Today `BaseConfirmTransactionActivity` calls `smsRetrieverUtil.register(context = this)` and `setup(context = this, listenerStarter = ...)`. It builds `DialogFactory.HeaderIcon(iconRes, backgroundColor)`, passes it as `icon =` to `showDialog`, and starts the progress transition with `androidx.transition.c()`. That last one is an unclear name, not a public transition class. The helpers these calls go to are probably renamed elsewhere, because the compose dialog code is moving to `drawableRes`/`tintColorAttr` and `context` at the same point. So the fix is to match those names, not to add adapters or keep old overloads. The register/setup pair still runs only when `otpSMSHandler.first` is true, which the onDestroy comment depends on. I keep that guard as it is and only rename the arguments to `activity` and `success`. The lambda still hands its intent to `resultLauncher.launch`.

For the transition, `AutoTransition` with an explicit import is the public, documented default for `beginDelayedTransition`. It gives the fade-and-move effect on `bottomSheetBehaviorFrameLayout` that the progress toggle needs, so I use it instead of leaning on the odd reference. The error colour now becomes a tint rather than a background, which is probably what the new attr name means. The dialog may look slightly different, so that needs a visual check. I also still need to check the remaining `showDialog` arguments, since the compose caller renamed `actionButtons` to `actions`. A useful test is a UI or screenshot check: the failure dialog shows the warning icon and a fallback message when the message is null, and the SMS result reaches `resultLauncher`.